Callers that record or read the last normal cart order use field names for its cart summary, order response and payment type that the order-info class does not declare, so the project does not build. The confirmation screen needs a stored order's summary, response text and payment type carried through under names everyone agrees on.

In this listener, the success path fills a `Cart.LastNormalCartOrderInfo`. It stores the response JSON in `orderDate`, the "cc" payment type in `orderNote`, and the summary in `cartSummary`. It then saves the record with `Cart.addLastNormalCartOrder`. The later branch takes the first stored order and passes `orderDate` and `cartSummary` to `OrderConfirmActivity.actionStart`. The class already declares `summary`, but it has no `cartSummary`. Its other two fields are `label` and `detail`. Other callers use yet another set of names, such as `orderJson`, `payType` and `orderSummary`.

I am settling on `summary`, `orderDate` and `orderNote`. `summary` already exists, and most call sites already read `orderDate` and `orderNote`. Because of that, I rename the two class fields and keep `summary`, rather than inventing a new `cartSummary` field. The class gains comments saying what `orderDate` and `orderNote` really hold. In this file only the two summary references change. The activity click listeners and the payment activity need the same alignment. A test should check that an order stored on the success path reaches `actionStart` with the same summary and response text. It should also check that an empty order list starts nothing.